The tests SaveKeptTest, DayPassTest and EndingTest each repeat the same steps after reaching a day's goal: wait for the PASS banner, press FIRE, then wait for and check the saved RMS record. I want that sequence written once in the shared test helper, so a change to how a day is passed only has to be made in one place.

Right now Play.reachGoal only opens the day, uses the pause menu's '#' to reach the goal and closes the menu with FIRE. Each caller then repeats the same things: an assertTrue on waitUntil for count0.png at 50, 80, 130, 40, a FIRE press, a byte array, a waitUntil on Arrays.equals against record("RMS"), and an assertArrayEquals. The three tests differ only in the expected bytes. So I'll fold all of this into the helper, renamed passDay, with the expected record as a parameter. Its name then says the day is fully passed and saved, and it no longer suggests the menu is only half done.

In Play this means statically importing assertArrayEquals and assertTrue, and I should check that java.util.Arrays is already imported there. In the tests, the now-unused Arrays and assertArrayEquals imports go, while assertTrue stays because the flow checks still use it. The comments that explain each byte sequence stay above the call. I'll also confirm that no other test still calls reachGoal. The tests' behaviour should stay exactly the same, including the unasserted waitUntil followed by the strict array assertion.